The Room DAO methods have misleading parameter names. ImageDao takes a `person`, the equipment DAOs take a `placeListing`, and the question and answer DAOs take `user`/`users`. The names should describe the entity each method handles so readers aren't misled.

In ImageDao, insertAll takes a list named `image`. insertSingle, delete and update each take an ImageTable named `person`. These names are probably left over from copied templates. They don't change behaviour, but they mislead anyone reading the DAO or its implementation. The fix is to rename them after the entity: plural for lists (`images`) and singular for single rows (`image`). I'll do the same in the sibling DAOs: EquipmentDao, EquipmentImageDao, QuestionsDao, UploadAnsweDao and UploadImageDAO.

Renaming interface parameters alone would compile, but the implementing classes would keep the old names and stay confusing. So I'll rename in ImageDao_Impl, EquipmentDao_Impl and EquipmentImageDao_Impl too. The annotations, conflict strategies and transaction handling stay the same. ABORT on insertAll and the default on insertSingle are unchanged, so rollback on a failed batch is unaffected. No test should see any difference; existing DAO tests should pass as before. Call sites that pass arguments by position need no change.